The list setup in the activity screens builds its LinearLayoutManager with a bare magic number for orientation. Reading it, you can't tell which direction is meant. There is also stale, misspelled comment clutter. I want the orientation spelled out readably, with no change in behavior, so the code is easier to maintain.

In PaymentStatusActivity the layout manager is built as new LinearLayoutManager(this, 1, false). The literal 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically. A reader just has to know that mapping. I'll swap the literal for the named constant. The other option, dropping to the one-argument constructor, also gives vertical. But it hides the reverseLayout=false choice, and keeping the explicit form reads most clearly. There's also a stray "//recylerview" comment above canLoadMore that labels nothing useful and is misspelled. I'll delete it.

NotificationActivity has the same literal-1 constructor, so I'll fix it the same way. There, the synthetic view-type-2 item inserted at position 0 is named am, which is unclear. Renaming it inviteCard says what it is for. That name is probably right, but I still need to check what view type 2 renders. None of this changes behavior, so there's nothing new to test beyond confirming both lists still scroll vertically and the header item still shows first.